The screen that opens from a menu's "view recipes" command lists the recipes of one menu section and lets the user remove them or add them to the cart. It is still named as if it belonged to the cookbook. That misleads anyone maintaining the menu flow. The class should carry a name that says it shows a menu section. The UI tests that wait for this screen should keep passing.

In MenuDetailScreen, the viewRecipesCommand handler lazily creates a CookbookDetailScreen, keeps it in the recipeView field, clears it and calls setSection with the selected MenuSection. The class behind it has a remove command, a confirmation dialog and a shopping-cart alert. Those are all menu-section behaviour, so the "Cookbook" name points readers at the wrong part of the app. This is a pure rename, and I am not changing any behaviour. I rename the class and its constructor to MenuSectionScreen. The self-references inside it, the MenuSectionScreen.this used as the parent of the MessageDialog instances, change with it.

In MenuDetailScreen, the field type and the lazy construction change. The lazy-init-then-clear pattern stays, so the same instance is reused across sections. CartTest and MenuTest wait for this screen by class, so they must switch to the new name. MenuTest's assertSame check already pins down that removing a recipe returns to the same view instance, with the item count dropping from 2 to 1. Any other references to CookbookDetailScreen in the project still need a look.